In the PDF export tests, two tests that cover exporting the CGPA screen each repeat the same four-line setup. Each builds the CGPA activity, takes its decor view, types 3.5 into the PHY651 field and presses the result button. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, with no change to what the tests check.

Both CGPA tests, the one that writes an earlier export to disk first and `withNoPdfViewerTheUserIsToldAndTheWaitEnds`, build `CGPAvity` through Robolectric and grab the decor view. They then type "3.5" into `R.id.ed_phy651` and click `R.id.btn_result` before calling `download`. The class already has a helper, `firstSemesterWithResult`, that hands back a ready semester screen. The CGPA tests never got a matching one. Neither test uses the `CGPAvity` instance after getting its window, so only the view has to be returned.

I'll add a private helper next to `firstSemesterWithResult`, called `cgpaWithResult`, that does the same four steps and returns the decor view. Each test then starts from that one call. Returning a View rather than the activity follows the existing helper's style and is all the callers need. The steps stay in the same order, so `checkActivities(true)` is still set before the activity is built in the no-viewer test, and the earlier file is still written first in the other. Nothing the tests assert changes. They should behave exactly as before, with the same toast text and student name checks, and no new test is needed.